In the waveform cache loop of AudioPlayWindowSliderView, the per-sample absolute value sits in a one-letter variable, `f`. It is used both for the stored amplitude and for the running maximum. The loop is hard to read, so the value should get a descriptive name. Behaviour must not change.

The loop in AudioPlayWindowSliderView walks inputFloatsBuffer and takes Math.abs of each sample converted to Int. It stores that value in `f`. While writeIndex is at most lastIndex, it writes the value to waveCache at writeIndex, floored at 1 by butMin and converted to Short. It also folds the value into maxSampleLoudness with Math.max. The name `f` reads like "float", but the value is an absolute integer amplitude, so it misleads a reader. I am renaming it to `amplitude`. That fits the nearby comment that stored amplitudes are at least 1, and it sits naturally next to maxSampleLoudness.

This is a pure rename of a local, so the bounds check, the butMin floor, the Short conversion and the max tracking all stay the same. No other references need updating. A test adds little here. At most, an existing waveform-cache test should still pass, which would show that the cached values and the maximum did not change.